When the UGC video detail screen is opened from a link that also carries extras, it builds a detail fragment twice for the same container. The screen should show exactly one detail fragment, using the link's "id" when a URI is present.

In onCreate, once the intent is non-null, there are two independent paths. The first builds an UgcVideoDetailWithUserFragment from the extras bundle whenever getExtras() is non-null, reading the "argu_ugc_user" serializable. The second runs whenever getIntent().getData() is non-null and builds another fragment from the "id" query parameter. Nothing ties the two together, so a link launch that also brings extras goes through both paths. That creates two fragments aimed at the same container, and which one ends up showing depends on the order they are added.

The smallest fix is to guard the extras branch with getIntent().getData() == null. This makes the URI take priority and leaves the link path untouched. I could turn the pair into an if/else instead, but adding the condition keeps the current structure and the comment above the URI check. I will reword that comment so it says only one fragment is built. A test should launch the activity with both a data URI and extras and assert that a single fragment is built, and that it is built from the "id" parameter. It should also check that an extras-only launch still builds its fragment from the bundle.